The text parser still reads JSON through the old JsonNames reader type, and its field-name options use that same type. Other parsers in the package are moving to Lottie's moshi JsonReader. The text parser should use that reader too, so the parsers share one reader type and keep fitting together.

At present TextParser declares NAMES as a JsonNames.Options built from its field-name list. Its parse method takes a JsonNames argument along with a float scale. Sibling parsers such as PointParser, ShapeDataParser and PercentSizeDeserializer are switching to com.airbnb.lottie.parser.moshi.JsonReader and its Options and Token types. The ValueParser scale method in MiscUtils2 is also switching to JsonReader. Until TextParser's types are changed the same way, its parse signature and its name options no longer match the reader that callers pass and select against.

I'll import JsonReader, change NAMES to JsonReader.Options.of with the same arguments, and change the parse parameter type. I'll keep the parameter name jsonNames so the method body stays as it is. I still need to check that the ValueParser interface declares parse with JsonReader, and that every selectName or peek call in the body works with JsonReader's API. A test should parse a text object through parse and confirm that the fields come out as before.